Photos in the jigsaw editors (poster and splice) are not always placed in their cells the same way. A photo that has never been positioned gets centre-cropped on screen, but nothing about that placement is recorded in its item data. A photo that already has a placement matrix can land wrongly when the bitmap on screen is a different size from the one the matrix was made for. Every photo should fill its cell, centred, and the preview and the saved picture should agree, so that what the user sees is what gets saved.

Right now the photo branch of the item binding loads one bitmap, taking the cached copy from `ImageSelector`'s bitmap cache or decoding it through `BitmapShareUtils`, and sets it on the `ImageView`. If `PhotoItemData` has a matrix that is not the identity, it uses `ScaleType.MATRIX` with that matrix as-is. Otherwise it falls back to `CENTER_CROP`. This has two problems. First, the centre-crop placement exists only inside the view, so the item data stays without a matrix, and anything that later reads the data to move or render the photo has nothing to go on. Second, the matrix is applied to whatever bitmap happens to be displayed, yet the size it was computed against does not have to match that bitmap, so a larger cached copy gets scaled as if it were the small one.

I want one reference frame for the matrix: it maps the small bitmap, from `ImageSelector.getSmallBitmap`, into the cell. When a photo has no matrix, I compute the centre-crop myself. I get the cell's pixel rect from `JigsawDataFactory.toPixelRect` using the maker's width and height and the photo's `RectF`. The scale is the larger of the cell-to-bitmap width and height ratios, and the translation centres the scaled bitmap. I store that matrix back on the photo, so the data now describes the placement. To display it, I copy the stored matrix and, if the shown bitmap is not the small one, I pre-scale by small size over shown size. A larger bitmap then occupies exactly the same area. I prefer this to keeping `CENTER_CROP` because the data itself then carries the placement, and I prefer it to storing the matrix in shown-bitmap coordinates because the cached copy can change while the small bitmap is a stable reference.

Some cases need care. With no URI there is nothing to load, so the view gets a null bitmap and I stop. If no small bitmap is available I use the shown one as the reference, and if that is also missing I return after clearing the image. Once a matrix is stored, later binds reuse it and do not recompute it, so an adjustment the user makes survives a rebind.

Existing data probably carries identity matrices for photos that were never placed. The old binding treated identity as "use centre-crop", but my binding would take an identity matrix literally and draw the small bitmap unscaled at the origin. So the photo table view has to clear identity matrices to null before it applies the layout size and builds the item views. Whatever renders the saved picture probably also needs a look, to confirm it reads the matrix against the small bitmap.

Tests should go through the real activities. For a poster, pick a photo, preview it, open the editor and save: the photo item carries the picked URI and the template text appears. For splice, three photos should stack full width, top to bottom, filling the table height, with the default watermark text, and saving should produce a single tall picture whose size follows from the photo aspect and the width.